The data binding mapper for the download start screen cannot turn a binding variable id back into its name. Its id-to-name table is built once and then thrown away, so lookups through convertBrIdToString get nothing useful. The mapper also depends on unclearly named helpers from the exodownloader and fragment packages to list its dependency mappers and to build its invalid-tag error message. That makes a screen module lean on unrelated code. Id-to-name lookups should return the real names for ids 0 to 12. Dependency collection should come from a shared place in the pages package. The tag error should clearly read "…invalid. Received: " followed by the tag. The sibling screen mappers need the same fix.

Right now the InnerBrLookup static block in the download start mapper gets a SparseArray from ExoTask$$ExternalSyntheticOutline0.m(13, 0, 1, "_all", "contentInfoState"). It then puts ids 2 through 12 into it, ending with "tvChannelProgramItemState", and stores the array nowhere. The class does not override convertBrIdToString, so this table never reaches anything that asks for a variable name. collectDependencies hands its list to ExoTask$$ExternalSyntheticOutline0.m(list). The invalid-tag branch builds its message through Fragment$$ExternalSyntheticOutline0.m(tag, prefix). From the call alone I can't tell what order the text ends up in. These names are unclear, and they tie a screen module to the exodownloader and fragment packages for plain mapper work.

I'll keep the table in a static final SparseArray<String> sKeys with capacity 13, fill it with explicit puts for ids 0 through 12, and override convertBrIdToString to return sKeys.get(localId). I could have kept calling the helper for the first two entries and held onto its return value. But that leaves the same opaque dependency and hides ids 0 and 1, so writing all thirteen entries out makes the table readable at a glance. For dependencies, I'll call DataBinderMapperDependencies.addDependencies(list) in ru.valvonex.pages. That class still needs a look (or needs adding) so that it adds exactly the mappers the old helper added. Otherwise binding lookups for layouts in other modules could quietly fail. The tag message becomes a plain concatenation: "The tag for download_start_screen_layout is invalid. Received: " + tag. I'll drop both helper imports.

Edge cases: an id outside 0–12 makes sKeys.get return null. That matches how SparseArray reports a missing key, and callers of convertBrIdToString should probably treat null as "unknown". The table must keep this module's numbering, where 2 is "downloadState" and 7 is "progressState". The webview, choose-account popup, target storage selection and support phones mappers number from 0 to 10 without "downloadState" and "loadingState". So I can't copy a table between them; each keeps its own ids and gets its own sKeys and override. The support phones mapper also builds its array through the same ExoTask helper, and its comment says the array is built but not kept. That comment needs updating along with the code.

A test should check the following:
- convertBrIdToString returns "_all" for 0, "downloadState" for 2, "loadingState" for 6 and "tvChannelProgramItemState" for 12, and null for 13.
- collectDependencies yields the same mappers as before.
- getDataBinder with a wrong tag for download_start_screen_layout throws IllegalArgumentException whose message is the prefix followed by the received tag.
- Each sibling mapper's convertBrIdToString matches its own 0–10 table.